Each product class currently runs its "is this Atala-signed" check through its own helper. This one uses the office package's JarSignatureChecker, while sibling product classes use different helpers from the imaging and OCR packages. That leaves several near-identical helpers to keep in step, and product classes can drift apart in behaviour. I want every product class, including this one, to use one shared signature helper. Callers should see no difference: the same exceptions, the same messages and the same return values as today.

In this class, checkLicense, the two licensing queries after it, and the metadata setter and getter all follow one pattern. If LicenseValidator.byPassJarSignCheck() is false, they call com.ixleza.products.office.JarSignatureChecker.isAtalaSigned on a class: LicenseValidator.class for the licensing methods, ProductMetadata.class for the metadata ones. The outcome then depends on that result. The two licensing exception paths throw IxlezaLicenseException with strings[1] and strings[0]. The boolean query returns false. The metadata paths throw RuntimeException with strings[3] and strings[2]. The trouble is not this logic. It is that the helper is package-specific. WebCaptureProduct uses imaging.SignatureChecker, JoltOcrProduct uses EzSigned, and JoltPdfEncoderProduct uses an unqualified SignatureChecker.

I'm moving all of them to one helper, com.ixleza.products.ocr.SignatureVerifier, so there is a single implementation to maintain. This class refers to the helper by fully qualified name everywhere and has no import for it, so I'll keep that style and just swap the qualified name at each call site. Adding an import and shortening the calls would also work, but it would mix styles within the file for no gain. Two of the other product classes do need an import change. WebCaptureProduct replaces its imaging import, and JoltPdfEncoderProduct gains a new one.

The edit must change only the helper. Each call keeps its argument class, LicenseValidator.class or ProductMetadata.class, and its strings index, exception type and early return. The surrounding byPassJarSignCheck guard and the code after it stay as they are. The shared helper also needs to accept an arbitrary Class argument the same way the old helpers did. I should check that it gives the same answer for both argument classes this file passes. Once nothing references the office JarSignatureChecker, the imaging SignatureChecker or EzSigned, they can probably be removed. First I need to search the rest of the project for remaining uses, including the product classes not covered here.

A test should confirm that each public method in this class behaves as before. The licensing methods should throw with the same message indices, the boolean query should return false in the same situation, and the metadata setter and getter should throw RuntimeException with strings[3] and strings[2] as before. A compile check across all product modules is also worth having, to catch any file still importing a removed helper.